The electric equipment settings screen can crash when a network response arrives after the user has left the screen. When the screen's handler is no longer available, it should quietly skip the UI update instead of throwing a null pointer exception.

Three HTTP callbacks in ElectricEuipmentSettingActivity post to weakHandler. One sends a delayed message with what set to 2 and the result, after 5000 ms. One calls sendEmptyMessage(1) after parsing sendFrequency. The on/off control response calls sendEmptyMessage(3). These callbacks run whenever the server answers, which can be after the activity is destroyed. weakHandler is probably cleared to null in onDestroy; I still need to check the teardown code. If it is, any late response dereferences null and crashes.

The simplest fix is a null check before each handler call. I could cancel the requests on destroy, but that depends on HttpModel support I haven't verified, so a local guard is less risky. In the on/off callback I return early when the handler is null. That also skips the toast and the other success handling, which are pointless once the screen is gone. In the other two callbacks I guard only the send call, so the surrounding code is unchanged. A test should destroy the activity, deliver each response afterwards, and check that nothing throws.